The navigation map screen refers to its view-binding and event-bus libraries through short, unclear names like `ButterKnife.a` and an annotation `c_2`. These probably don't resolve against the libraries' public APIs. It should build against the standard names so that view binding and park-event delivery work.

Today `NavigationActivity` calls `ButterKnife.a(this)` in `onCreate`. It marks `onEventMainThread` with an annotation imported as `org.greenrobot.eventbus.c_2`. Neither name matches what EventBus and ButterKnife publish, so they probably don't resolve at all. If they don't, the subscriber method is not registered and PARK events never reach the map. I'll switch to `ButterKnife.bind(this)` and the `@Subscribe` annotation. The method body and the early return on empty data stay as they are, so the current markers behave the same.

The same renaming is needed in the other screens: LoginActivity, ForgetActivity, RegisterActivity, ParkingInfoActivity, LoginCodeActivity, ShareActivity and PersonalActivity. EventBus posts become `EventBus.getDefault().post`, the WeChat types and calls use their SDK names, and the hand-written `_ViewBinding` classes use `Utils.findRequiredViewAsType`. A test should check that posting a PARK `EventBusBean` reaches `onEventMainThread`, and that binding fills in the views.